The push-to-talk call presenter, and many other presenters, screens and adapters, reach the app's shared BriaGraph through Java-style getter calls. BriaGraph's accessors are probably now Kotlin properties, so these call sites need to use property access to build and read consistently.

PttCallPresenter exposes pttCallHead, pttConversations, pttMute, contactsApi, notificationPtt and xmppBuddies through custom get() blocks that call BriaGraph.getPttCallHead() and similar methods. The comment there says each getter fetches from BriaGraph on every access. I plan to switch each call to property syntax, such as BriaGraph.pttCallHead, and leave the get() blocks in place. I am not turning them into plain initialized vals, because that would capture the value once when the presenter is built and break the fetch-on-access behaviour the comment describes. startContactsSearch stays a function reference, BriaGraph::startContactsSearch, so it is left unchanged.

The same getter-to-property rewrite is needed across every other BriaGraph caller: PttCallScreen, the PTT mute and tab screens and presenters, BuddyGroupAdapter, ContactTabPresenter and others. ChatRoomMembersPickerPresenter also drops BriaGraph.INSTANCE. It reads buddyComparator through getBuddyComparator(), which suggests that one is probably a function rather than a property. Tests should confirm the build compiles and that each presenter still returns whatever BriaGraph currently holds.